When the localization synchronizer scans classes, the progress message substitutes each class name into "%value%". A name containing "$", as inner and anonymous classes do, breaks the substitution and can abort the scan. Class names should appear literally in the message.

In the scan loop, `msg` comes from a localized annotation value, or from the SCANNING_CLASS fallback when that lookup throws. The class name is put in with `msg.replaceAll("(%value%)", String.valueOf(classnames.elementAt(i)))`. `replaceAll` reads its second argument as a regex replacement string, so `$` means a group reference and `\` is an escape. Nested classes have names like `Outer$Inner`. For those, the call either throws (probably IllegalArgumentException for an illegal group reference) or inserts the wrong text.

One fix is to switch to `String.replace`, which is literal on both sides. The smaller change is to wrap the name in `Matcher.quoteReplacement` and keep the existing `replaceAll` call and pattern. That needs the `java.util.regex.Matcher` import. A test should run the substitution on a name containing `$`, such as `Foo$1`, and check that the message contains that exact text and that no exception is thrown.